The record type that holds game news items stores the feed's id, title, type, gameid, author and sort fields through unrelated accessors such as name, alias, priority, category, label and note. This makes parsing and storage code hard to read and easy to get wrong. The accessors should be named after the feed fields they actually hold.

Right now GameInfoListProvider parses each JSON news entry into a TaggedRecord. It puts "id" into setName, "title" into setAlias, "type" into setPriority, "gameid" into setCategory, "author" into setLabel and "sort" into setNote. The same odd mapping repeats in NewsStore's insert and cursor read, in SyncSubOrCollectProvider and in SearchProvider. Any reader has to keep the translation table in mind. ExtendedRecord has the same problem, with id stored via setTitle and title via setSubtitle. I want TaggedRecord's accessors to become setId, setTitle, setType, setGameId, setAuthor and setSort, with matching getters, so that each call matches the JSON key beside it.

This is a pure rename, so the values and types stay the same. type is still read with getInt, and the others with getString. Fields that are read but not stored, like imgurl and intro, stay as they are. I could keep the old methods as aliases, but that would leave two names for one field. A clean rename lets the compiler find every caller. I need to look for other users of the old getters, such as adapters and activities, and update them. A test should parse a sample entry and check that each getter returns its field. It should also do an insert-and-read round trip through NewsStore to confirm the column order still lines up.